The collector that forwards confirmation effects to the PK Pay Now review/confirm fragment calls methods the fragment doesn't expose. Its weltetec and transmit handlers are private. The collector should reach the fragment's own state-handling logic directly, so the delegation compiles and behaves as the fragment intends.

Today PKPayNowReviewConfirmFragment keeps handleWeltetecState and handleTransmitState private. handleWeltetecState submits confirmation only when mfsState is SUCCESS, and ERROR or CLOSE just clear the loaders. handleTransmitState starts preprocess on transmit success. Meanwhile the WeltetecStateCollector for this fragment calls onConfirmResult and onTransmitResult, names that probably don't match anything the fragment exposes. So the effect routing is broken or goes around the real handlers. I'm making the two handlers internal instead of adding wrapper methods. The collector lives in the same module, so internal is enough, and it avoids a second entry point that could drift from the real logic. The Angbao fragment needs the same treatment: make handleMfsState and handleTransmitState internal, and have its collector call them instead of the companion-style helpers onWeltetecStateUpdated and onTransmitStateUpdated.

A test should check three routings. A WeltetecCall with SUCCESS reaches submitConfirmation. ERROR and CLOSE only stop the loaders. A successful TransmitCall triggers preprocess with the pay button marked as clicked.